The buy screen misbehaves in several small ways. A trading login reply whose message starts with "OK" is not treated as a successful login, so the user is never marked as logged in. When the previous price is zero, the change percentage and the per-level percentages in the order book come out as division-by-zero results rather than a sensible value. The order book stops filling at the first empty level and drops any deeper levels. Tapping to log in again while the login dialog is already open stacks a second dialog. All four should behave correctly.

The login reply handler takes the message after " _data=" and checks whether indexOf("OK") on the upper-cased message is greater than zero. That is true only when "OK" sits somewhere after the first character, so a reply that begins with "OK" fails the test. The user then stays logged out and the PIN flag is never stored. The test should be greater than or equal to zero. I am keeping the substring match rather than requiring an exact equality, because the code is written for a message that contains OK among other text.

The price header computes persen as 100 times chg over prevPrice. The bid and offer parsers compute dPersen the same way. For a stock with no previous price, double division gives infinity or NaN, and the formatted text shows junk. I will guard each of the three divisions so it yields 0 when prevPrice is 0. A shared helper would also work, but there are only three sites and inline ternaries keep the arithmetic visible next to its comment. A test should check that a zero prevPrice formats as 0.00% and that 1,300 against 1,250 still gives 4.00%.

In the order-book loop, a level with neither bid nor offer found currently breaks out of the loop. Any later populated levels are lost and their rows keep stale contents. The quantity is already zeroed for a missing side, so switching break to continue leaves that level as empty rows and keeps scanning. I still need to check that the rows for a skipped level really end up blank when nothing follows. I also need to check that the adapter refresh after the loop still runs.

In showAccountDialog, the field is overwritten with a fresh DialogLoginTrading each time it is called. The old dialog stays on screen, and processLoginTradingData only sees the newest one. I will return early when the existing dialog is non-null and showing. A test should call showAccountDialog twice and confirm that only one dialog is shown and that it stays the same instance.